The red envelope button on the timeline post screen has no click handler: `RedEnvelopeClickListener` can only be built from the media pick dialog. The post activity needs the same listener, with repeated fast taps ignored and the work tied to the tapped view, so both screens behave consistently.

Right now the listener takes a `TimelineMediaPickDialog2` as a public `dialog` property. `onClick` drops fast repeat taps through `ClickUtils.isFastClick2`, then launches `RedEnvelopeClickAction` on the main dispatcher and binds that job. The sibling listeners (free audio, free video, obtained) are moving to one pattern: a private primary constructor with nullable sources, a public constructor for each screen, and a branch in `onClick` on whichever source is set. I'll follow that pattern here rather than add a separate class.

`dialog` stays a non-null getter (`pickDialog!!`), so `RedEnvelopeClickAction` still reads it unchanged. It will throw if read on an instance built from the activity.

The old `util.ClickUtils` and `util.JobUtils` imports give way to `ClickGuard` and `JobBinder`. I'll alias them to the old names so the dialog path's calls stay as they are. I still need to check that `ClickGuard` has both `isFastClick2` and `isFastDoubleClick`, and that `JobBinder` exposes `bind`.

The activity branch launches an empty coroutine for now, and that still needs a look. A test should pin down three things:
- the dialog path still guards with `isFastClick2` and runs the action;
- the activity path returns early on a fast double click and otherwise binds its job to the view;
- reading `dialog` on an activity-built instance fails.